When several activities of this kind overlap and are destroyed out of order, the global uncaught-exception handler can be set back to an activity that is already gone. A crash then reports through a dead activity. Teardown should always leave a live handler, or the original one, in place.

Each ReportableActivity saves whatever default uncaught-exception handler was installed before it and puts itself in its place. In onDestroy it simply puts back _previousUncaughtExceptionHandler. That works only if activities are destroyed in the reverse order of creation. Suppose A is created, then B (whose previous is A), and A is destroyed first. A resets the global handler to A's own previous, throwing B out while B is still alive. If B goes first and A is later destroyed, B restoring A is fine. But if A is already destroyed and B restores A, the global handler points at a finished activity.

I'll mark each instance with a _destroyed flag. On destroy I walk the chain of previous handlers, skipping any ReportableActivity already destroyed, to find the first live handler or a non-activity one. I only swap the global handler if it is still this instance, so an activity higher in the chain is never unhooked. A full linked-list removal would also work, but walking past destroyed entries is enough here. Tests should cover out-of-order destruction in both directions and the case where the chain ends in null.